The lifecycle code in this activity base class talks to its stream directly through the reactive library's own member calls for filtering, taking, reading the current value and emitting. Other classes across the app are moving to one shared set of stream helpers. This class should use those helpers too, so the code base handles streams the same way everywhere, and its behaviour must not change.

Right now `awaitState` takes `lifecycleSubject`, filters it with `FilterPredicate(lifecycle, 3)` and keeps one item with `take(1L)`. `updateState` reads the current value, passes it through `requireNotNull`, and publishes `lifecycle.apply(state)` with `onNext`. Other places make the same member calls on subjects and emitters, such as `LifecycleFragment`, the state subjects and the alert consumers. They are all being moved to helpers imported from `wg` and `vh`. I'll switch this class to `wg.t`, `wg.V`, `vh.d0` and `wg.e` and keep the call chain as it is. I'm not wrapping the subject in a new abstraction, because every other call site is changing the same way.

Behaviour has to stay the same. `awaitState` should still emit at most one matching state. `updateState` should still throw `IllegalArgumentException` when `d0()` returns null. I still need to confirm that each helper maps to the member call it replaces. A test should check that only the first matching state is emitted, and that the applied state reaches subscribers.